The activity day-statistics page still imports date, logging and event helpers under their old short package names and calls their old method names. Those helpers now live under clearer packages with clearer method names. The page should use the current date utility, logger and activity live-data stream, so it compiles and keeps refreshing today's figures as other screens do.

Right now ActivityDayStatisticsFragment imports DateUtils from k3 and Logger from y1. In showDateText it calls DateUtils.getDayStart, and it observes RingApplication.eventViewModel.activityUpdate. Other screens now use app.util.DateUtils, logging.Logger, getStartOfDay and activityLiveData. The new nap card, for example, observes activityLiveData, but it checks isSameDay on each emitted entity's date rather than on the page's date. Because of that, this fragment has to follow the new names or it will not build. I'll switch the two imports, rename the start-of-day call, and move the observer to activityLiveData. isSameDay and formatDate keep their names here. The behaviour should not change: only today's page subscribes, tied to getViewLifecycleOwner, and past days stay fixed. z3.DefaultValueFormatter and app.chart2.JsonUtils stay as they are.

Whether activityLiveData carries the same ActivityEntity payload that activityUpdate did still needs a look. The cast to Observer<ActivityEntity> assumes it does. A test should check two things. First, today's page refreshes when the stream emits and a past day's page does not. Second, the date header shows the yyyyMMdd-formatted start of the selected day.